The work-order Robolectric tests start their screens and never shut them down. Every activity a test opens stays created and resumed after the test ends. That includes detail screens, worker choosers, and the sign-in and govern-accept screens. Their fragments and pending background loads can then run into the next test or hit a fake backend that has already stopped. This makes the suite order-dependent and prone to flaky failures. I want every screen a test opens to be torn down when that test finishes, across all the work-order activity tests, so each test starts clean.

Right now each test creates its screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The `tearDown` in this class only calls `backend.stop()`. Any detail fragment that is still loading, or any request it fires late, ends up running against a stopped `FakeBackend`, or inside the next test's Robolectric environment. `othersAndClosedOrdersGetNoActions` makes this worse. It opens one detail screen, stops and replaces the backend while that screen is still alive, and then opens a second one. The dispatch test also leaves two screens open, the detail activity and the `WorkOrderChooseWorkerActivity` built from the captured intent.

The fix belongs in the shared `WorkOrderTestSupport`, because the same pattern appears in the history/report, government detail, sign-in and govern-accept tests too. I'll add a static `open(Class, Intent)` that builds and sets up the activity, remembers its controller, and returns the activity. A no-intent `open(Class)` overload covers `WorkOrderSignInActivity`, which is started without extras. A matching `closeScreens()` destroys everything it has tracked and clears the list. Each test's `@After` calls it first, before `backend.stop()`. That way screens are torn down while the backend can still answer, rather than after it has gone away.

I considered keeping the controller in a field inside each test class and destroying it by hand. That gets messy when one test opens several screens, as the dispatch test and the "others and closed" test do. A shared registry handles any number of opened screens without each test having to keep count. The callers change very little, because `open(...)` returns the same activity type the old chain did.

Statically importing `open` collides with the private helpers already named `open` in this class and in the government detail test. Those helpers are overloads with different signatures, and Java resolves the name to the local method before it looks at static imports. So the call inside the helper would never reach the support method. I'll rename the local helpers to `openDetail` and update every call site. After that, the `Robolectric` import is no longer used in these files and can go.

Destroying screens reliably may also change the timing of the history/report test. That test currently waits for the tab badge to become visible and then asserts its text is "99+". The badge can probably turn visible before the final count is written. I'll wait on the text being "99+" instead, and then assert visibility, so the wait tracks the value the test actually cares about. The rule for `closeScreens()` itself is that it must destroy every screen it tracks and leave nothing behind for the next test. It should also be safe to call when a test opened nothing.

There is no new production behaviour to test here. What the suite should show is that every existing assertion still holds when each test has to tear down its own screens. The tests should also pass together in any order, with no late requests from a previous test's activity landing on a fresh backend.